The favourite filter in the file-name search gives its bind parameter the same name as the isFavorite column it is compared with. This makes the query hard to read at a glance. The parameter needs a distinct name, and search results must stay exactly as they are now.

Today findFilesByNameAndFavorite runs a LIKE search with % on both sides of fileName. It filters on "isFavorite = :isFavorite" and orders directories first, then by fileName ascending. In FileDaoImpl the boolean is bound at argument index 2 as 1 or 0. Because the placeholder and the column share a name, a reader has to work out which side is the column and which is the argument. I rename only the parameter. Renaming the column would change the t_file schema and probably need a migration, which is far too much for a readability problem.

The SQL placeholder, the Kotlin parameter and the implementing method's parameter must all change together. Room probably checks that the placeholder matches a parameter name, and FileDaoImpl reads the value from the Java parameter and binds it by index. Any caller using a named argument for this parameter will break, so callers still need a look. Apart from the placeholder, the query text, the bind index and the 1/0 conversion stay the same. A test should pin down that favourite and non-favourite filtering, directories-first ordering, and matching anywhere in the name all behave as before.